On the device detail screen, the edit (pencil) button next to the device name overlaps the bind time shown under the name, hiding part of it. The button should sit beside the name and leave the bind time fully readable.

Only the test changes here; the layout fix lives in the detail screen's layout, which I still need to inspect. The test opens NewMyDeviceActivity, waits until the adapter holds one item, and opens DeviceDetailActivity for it. Right now the editIv button probably sits in a position or size that extends down over timeTv, so the bind time is partly covered. The fix likely means anchoring the icon to the name row, for example aligning it with the name's vertical bounds instead of the whole header block. Whether the icon's size or margins also need changing should be checked against the layout.

To pin this down, I grab the global visible rects of editIv and timeTv right after opening the detail screen and assert they do not intersect. The failure message includes both rects so a regression is easy to read. I add the check before the test taps edit, so the existing rename-dialog flow stays as it is.